Post cards in a chat have several faults. Before the device has stored a location, showing a card fails outright instead of rendering. When the chat list reuses a row for a different post, the row can keep the earlier post's reward label and its confirm action. A slow status answer for the old post can also overwrite the new one. If the request to adopt an answer fails, nothing tells the user and the dialog stays open. Cards should always render, and each row should show and act only for its own post.

Today the provider computes the distance line by parsing the stored "lat" and "lng" values with Double.parseDouble, using an empty string as the default. Until a location has been saved, that call is Double.parseDouble(""), which throws, so the card never finishes binding. The same expression appears three times: once for m and once in each branch. The smallest fix is to make the default "0" in all three. The card then renders, measuring from 0,0 until a real location exists. That figure means nothing, but the title, author, time and reward state are what matter at that point. I could skip the distance text when nothing is stored, but that needs a new branch, and the current goal is that binding never fails. The pay popup has the same empty-default parse on "BALANCE" and is getting the same "0" treatment, so the two stay consistent.

The recycling problem comes from how the is_reward == 1 branch works. It makes rl_custom_confirm visible and starts the status request, and only the response handler sets tv_custom_count's text and click listener. A reused view therefore keeps whatever the last post left on it. If the request fails or no listed status code matches, nothing ever replaces that leftover text or listener. Once the row is visible, I will put it in a known state at bind time: the text "悬赏问题" and a null click listener. The existing comments that say the label keeps its earlier text then need rewording, because the label keeps the text set at bind.

Late answers are the other half. The StringCallback closes over holder and postBeen. By the time it fires, the holder may belong to a different message. I will give the ViewHolder a field for the post it currently shows and set it right after parsing succeeds. The callback returns early when holder.post is not the same instance as postBeen. A reference check is enough here because every bind parses a fresh PostBeen from the message extra. Rebinding the same message also drops the old callback, and that is fine, since the new bind starts its own request. Tagging the view with a post id would also work, but the holder already carries the row's state, so a field there is simplest. Cancelling the HTTP call on rebind would need a handle the code doesn't keep.

The adopt flow inside the dialog has the same exposure. On success, the confirmation message and the toast still belong to the action the user took. Only the "已采纳问题" label must be guarded by the same holder.post check, because the row may now show another post. On failure, onError currently only logs, so the dialog hangs open. I will show ToastUtil with R.string.err and dismiss the dialog. R.string.err probably exists already, but I should confirm it before relying on it. A non-zero error code still leaves the dialog open, and the comment should say exactly that and nothing more.

Edge cases: the guard sits at the top of onResponse, so it covers every status branch and every listener set inside it. A row bound to a non-reward post never starts a request. Its holder.post still changes, though, so any callback still in flight from an earlier reward post on that view is ignored.

Tests should cover the two user-visible situations. The first is a chat where sending a new card shifts rows, so Bob's card lands in the view that held Alice's. The label should then read "未获得悬赏", and tapping it should open no dialog. The second is a session with no last known location, where a card still renders and shows "确认悬赏" to the author.